The accessor methods on the Realm-stored Event class have short, meaningless names like O1(), A(), C(), c() and q0(). Reading the class or its callers, it is impossible to tell which field each one touches without opening the body. Some parameter names also contradict what the method writes: C(documents) actually sets bravano. The proxy's column-index fields have the same problem. I want every accessor, and the column indices, named after what they read or write, so the Event model is readable and safe to maintain. Behaviour must not change.

Event implements event_EventRealmProxyInterface through about forty overrides with names such as O1, A, C, D3, W, Y, a, b, c, d and w6. Each one is a plain getter or setter on a single field. The public named accessors (getCategory, setVenue, getLogoUrl, setTickets and so on) just forward to them. So the class already works. The trouble is that nobody can check the forwarding by eye. The class Javadoc points at "short-named overrides", and the comment on position says it is read by c(). Those comments exist only because the names carry no meaning.

Worse, the parameter names in the setters are misleading. C(RealmList documents) writes bravano, which is why it needed its own warning comment. S(website2) and q0(city2) carry odd suffixes, and o(speakers) writes speakers while the forwarding setter calls it rooms. I'll name every accessor realmGet$<field> or realmSet$<field>, where <field> is the Java field it actually reads or writes. That is the convention Realm's own proxy interfaces use. I'll give every setter parameter the uniform name value. The misleading-parameter comment on C then has nothing left to warn about, so it goes away.

I considered naming the accessors after the table columns instead, since the forwarding layer already uses those names (logoUrl, personBindings, links). I'm keeping the field names for one reason: a realmGet$ or realmSet$ method should reveal exactly which field it touches. A name like realmGet$phone() makes it obvious that getLogoUrl() reads phone. The named accessors keep their current names and current targets. This task is purely a renaming and does not change what any of them returns or stores.

The rename cannot be local. The interface declares all of these methods, so it must change in lockstep. The generated proxy event_EventRealmProxy extends Event and probably overrides the same accessors, so its overrides need the new names too. Its EventColumnInfo fields e through w are just as opaque, so they become realmIdIndex, dataSourcesIndex and so on, matching the strings passed to addColumnDetails. EventDate shares several of the same short names (A, x, F, C, p, o, r0, u0, a) and its own default setter Z7("PUBLIC"). It should move to realmGet$/realmSet$ names for its own fields, such as realmGet$links and realmSet$accessProviderTypeName. The old interface comment claims some short names match app_sponsor_SponsorRealmProxyInterface and p1_2. Those types and their implementors still need a look, so that nothing relies on a shared short name that silently stops overriding. EventDateRepository calls c()/d() on EventDate and reads Event's position, so those call sites need updating as well.

The @Override annotations help here. Any accessor I miss on either side becomes a compile error rather than a silent new method. Names containing $ are legal Java identifiers, so the scheme itself causes no trouble. I need to keep each getter/setter pair pointing at the same field it did before. The easy slip is pairing by the new name rather than by the old body, for example with C and F, which both handle bravano.

A test should round-trip through the public accessors on an unmanaged Event and pin the current mapping. setTickets followed by getPersonBindings should return the same list. setLocation should show up in both getName and getLocation. setPhone should surface through getLogoUrl, setAddress through getBackgroundPictureUrl, and setRooms through getCategoryBindings. getId should equal the eventId set. A similar round-trip through a managed object would cover the proxy overrides and the renamed column indices.